The Bluetooth dashboard checks for and asks for its Bluetooth permissions through a home-grown permissions package, PermissionHelper and PermissionPrompt. We want it to use the EasyPermissions library instead, so the project stops carrying its own permission code. From the user's side nothing should change. The same permissions are checked, and the same non-blocking dialog appears with the text "This app requires Bluetooth permissions.", "Grant" and "Deny" buttons, and the AppCompat theme.

Right now setupViews calls PermissionHelper.hasPermissions with the whole REQUIRED_PERMISSIONS array. If any permission is missing, it calls PermissionHelper.requestPermissions with a PermissionPrompt built from the activity, request code 47 and the same array. The builder sets a message, positive and negative text, and Theme_AppCompat. The request does not block, so the card listeners are wired either way. EasyPermissions offers the same shape: hasPermissions(context, perms...) and requestPermissions(PermissionRequest). The PermissionRequest.Builder takes the same (activity, code, perms) arguments. So this is a near one-to-one swap: the imports change, setMessage becomes setRationale, setPositiveText and setNegativeText become setPositiveButtonText and setNegativeButtonText, and setTheme stays. Request code 47 and the strings stay exactly as they are, so any result handling keyed on 47 keeps matching. I also update the Javadoc on REQUIRED_PERMISSIONS, which names the helper it is passed to.

Other things still need a look. The library dependency has to be added to the Gradle build. Any onRequestPermissionsResult override probably needs to forward to EasyPermissions.onRequestPermissionsResult if anything relies on its callbacks. Other callers of the old permissions package have to move too before that package can be deleted. A test should check that the prompt appears with request code 47 when a permission is missing, that nothing is requested once all are granted, and that the listeners are wired in both cases.